In the sensor token listener, the local variable that holds the period passed to `registerListener` is called `organizedPeriod`. The name is unclear and hides that the value is the sensor sampling period in microseconds. Rename it so the code states what the value means.

The listener takes the filter's period, or `DEFAULT_PERIOD` when there is none, and truncates it to an int with `intValue()`. It then registers the event listener with the `SensorManager`. On SDK 19 and later it passes that value as the sampling period, with ten times it as the max report latency. On older SDKs it passes only the period. The local is called `organizedPeriod`, which says nothing about its role. The comment above already talks about sampling periods in microseconds, so `samplingPeriod` matches both the comment and the Android parameter it feeds.

This is a rename only. The default, the truncation, the ten-times latency and the SDK branch all stay as they are. The variable is local to this method, so nothing outside it should need to follow. Other places in the project that use similar naming are still worth a look, so the terms stay consistent. No new test is needed. Existing tests of registration arguments should still pass unchanged.